Pressing Page Up in the query editor of a folder template's tab misbehaves when the query's rows are already at the top: instead of simply staying put, the key press probably ends in an error, because the block-scroll code asks for the bounds of a row before checking that there is one. Page Up at the top should leave the view where it is, at position 0. The GUI job runner also has no way to press Page Up in that editor, so this cannot be checked end to end. It needs such a job so a test can cover it.

When Page Up is asked for a block increment, the query editor panel's scrolling code looks up the row just above the visible area with locationToIndex. At the top there is no such row and the index is -1. The code calls getCellBounds(index) before it checks for -1, so it asks for the bounds of a row that does not exist. That probably throws or returns nothing useful before the "scroll straight to the top" early return is reached. The fix is to take the bounds only after the -1 check. Most of my work, though, is a way to drive this from the GUI job runner.

I'll add a pageup job that takes a FindAction the way explore does. It gathers the following arguments up to the first dash option, runs explore, and then works on the tab shown last. There it searches the selected tab for a JScrollPane whose viewport view is a QueryEditor. It fires that scroll pane's "scrollUp" action from its action map, the same action the Page Up key binding uses, and reports "PAGE UP: view at <y>" from the viewport position. Firing the real action, rather than calling the increment method myself, sends the press down the same path a user's key press takes, including whatever the scroll pane consults. If no query editor is found, the job prints "no query editor" rather than failing quietly. Everything runs on the EDT through ClientJobs.onEdt. An error there should probably stop the line from being printed at all, and the test would catch that.

The class comment needs the new job described. The test makes a folder template T1 with ccm and runs pageup with FindFolderTemplatesAction. It expects "TAB: T1" and "PAGE UP: view at 0", which pins down that Page Up at the top leaves the view at 0 and that the template's tab really was the one tested.